The overlay view factory's names say the wrong thing. The hook that fills in content is named as if it ran when the view is shown, but it runs when the view is attached. The method that picks the style is called getOptions, and the field holding the resolved ViewStyle is called layoutParams. The text countdown's class name is also wanted elsewhere for a different countdown object. Please rename these so each name says what the thing holds or does, with no change in behaviour. Anyone overriding the hooks needs names that match the work they do.

The factory picks a view class in createView, a style in getOptions and content in onViewShown, all switching on the same type code. Two of those names mislead. onViewShown receives the view and its ViewStyle as part of the attach step, not when the view becomes visible. getOptions takes a context and a possibly null ViewStyle and returns the style to use, so it resolves a style rather than reading options. The field this.layoutParams is a ViewStyle, yet its name suggests Android layout params. Someone reading updateProgress could easily think it checks whether the view has been laid out, when really it checks whether a style has been resolved.

The fourth name is the countdown view class. Here CountdownView is a text pill: updateProgress and updateCountdown call setText on it. I want the name CountdownView for the state holder that the click dispatcher casts its target to, the one whose listener gets onStart. Two unrelated countdown types cannot share one name. So the text pill becomes CountdownTextView, a StyledTextView subclass with a small setRemaining helper. That frees CountdownView for the other class.

I am renaming rather than adding new methods next to the old ones. Aliases would keep the misleading names alive and give subclasses two hooks to override. The method names come from the abstract base class, so onViewAttached and resolveStyle have to be renamed there, together with the field, which becomes currentStyle. Every other subclass of that base class then needs its overrides renamed too. A subclass that still declares onViewShown with @Override fails to compile, which is good. One without @Override would quietly stop being called, so I still need to check every subclass.

Behaviour must stay identical. In createView, type 1 with fontFamily "text" still gives the countdown text view and otherwise an ImageCardView. Type 4 still maps "text" and "text-reverse" to the countdown, "circular" and "circular-reverse" to an ImageCardView, and anything else to a ProgressBarView. The comment in createView says resolveStyle must map the same families the same way, so I update the comments that cross-reference getOptions. This keeps the rule about the switches agreeing still readable.

In updateProgress I keep the local variable as it is and only point the reads at currentStyle. The early return while no style is set stays. Reverse is still detected by a non-null fontFamily ending in "reverse". The zero-length blanking and the clamp that keeps the shown count at 1 or more stay too. updateCountdown keeps ignoring reverse and the style, and only its instanceof check and cast change to the new class. Any layout XML, reflection or other code that names the old CountdownView as a text view needs to be found and moved over, since that name will now point at a different type.

Tests should pin down the mapping and the guards. For type 1, "text" gives a CountdownTextView and another family gives an ImageCardView. For type 4, each of the four named families and one unknown family gives the expected class. updateProgress should do nothing before a style is resolved. A reverse style with length 10 and offset 10 should show 1. With length 0, both updateProgress and updateCountdown should set empty text. A compile-level check that no subclass still overrides onViewShown or getOptions would catch hooks left behind by the rename.